The timer bottom sheet and its sibling sheets refer to the Material bottom-sheet classes, fragment lifecycle hooks and ExpandableLayout/BottomSheetBehavior calls through short, meaningless names, plus a local design-id holder for the sheet container. This is hard to read and probably does not line up with the real library API. I want the timer sheet written against the standard AndroidX and Material names so its overrides really hook into the fragment lifecycle. Its behaviour must stay the same: preset and custom durations, profile versus main settings, tablet sizing, and closing the sheet. Unclear local names should read plainly too.

Today TimerBottomDialogFragment extends a class called b_2 and keeps its dialog as a bottomsheet.a_2. Its overrides are named h0, o0, H1, J0, H0 and s0. Closing goes through C1, getting the dialog in the start hook goes through F1, the behavior comes from BottomSheetBehavior.f0 and is changed with H0, and the expandable section is toggled with g(expanded, animate). From the bodies I can tell what each one is. h0 stores the SettingsStore and context, so it is onAttach. o0 inflates the layout, so it is onCreateView. H1 builds the dialog, so it is onCreateDialog. J0 wires the views, so it is onViewCreated. H0 does the tablet sizing, so it is onStart. s0 clears the listener and cancels the countdown, so it is onDetach. C1 is dismiss and F1 is getDialog. The existing comments already say "onAttach" style things while the code says otherwise, so the names and the code disagree.

The real issue is that these are not the names the Material and AndroidX classes expose. Every @Override is then probably either a compile error or a method the framework never calls. If the lifecycle hooks don't fire, preferenceStore stays null and the sheet breaks, and onDetach never cancels the CountDownTimer. So I am renaming to BottomSheetDialogFragment and BottomSheetDialog, to onAttach, onCreateView, onCreateDialog, onViewCreated, onStart and onDetach, and to dismiss, getDialog, BottomSheetBehavior.from, setState and ExpandableLayout.setExpanded. The sheet container lookup uses DesignIds.bottom_sheet. I'll replace that with the library's own com.google.android.material.R.id.design_bottom_sheet and drop the DesignIds import. That way the id is guaranteed to match the container the dialog actually inflates. The other sheets (color, create-profile, auto-transition) get the same treatment so they stay consistent. Two of them used DesignIds.bottomSheet while this one used bottom_sheet, which is one more reason not to keep a private id holder.

I could keep thin wrapper methods with the odd names, but that would just preserve the confusion. Since the class hierarchy itself has to change, the overrides have to use the real names anyway. While I'm here I'll fix the local names that mislead. cliceBack becomes cancelButton. spendingTime becomes timeInMilliSecond, since it holds a duration in ms or the -10 sentinel for the infinite option. t1 becomes expandableSection. getBottomSheet becomes getBottomSheetDialog, because it returns the dialog and not the sheet view. Comments that mention C1 and s0 get updated as well. The call expandableLayout.c() in the first two click handlers has an unclear name too. I'm not sure what it maps to, so it still needs a look.

Edge cases to keep. onCreateDialog still casts super's dialog to BottomSheetDialog and keeps it, because the custom option finds ViewIds.expandableLayoutId through that reference. The behavior is still taken from view.getParent() once in onViewCreated. OK with selectedIndex -1 still does nothing and leaves the sheet open. profileListener is static and null unless the profile newInstance ran. In onAttach this class calls super first, while the color sheet sets its fields before super. I'm leaving both orders alone.

Other callers probably use O1 to show these sheets, as the create-profile sheet does. Those should become show(fragmentManager, tag), and the remaining call sites elsewhere need checking.

A test should confirm that the fragment compiles and that onAttach actually runs, so the preference store is set. It should check that selecting 30 min, 1 h or a custom time passes the expected milliseconds to the right listener and then dismisses. It should check that cancel dismisses, that onDetach cancels the countdown, and that on a tablet onStart finds design_bottom_sheet and applies the transparent, full-width layout.